The sanity checker only looks at collections named one by one. It does not take a store directory or broker URI given on the command line, so it can't be pointed at a particular store. I want those options honoured, plus a way to check every collection in the store at once.

Right now the option handling in SanityCheck only collects collection names from "c". The fields directory and brokerUri keep whatever defaults they had before parsing, so a store anywhere else cannot be checked. Listing every collection by hand is also tedious. I'll read "d" and "b" through getOptionValue with the current fields as fallbacks, so the defaults still hold when a flag is left out. With "a", I'll walk the store's layout instead of asking the store backend. Collections sit under collections/<first letter>/<second letter>/<collection>, so three nested listFiles loops give every collection name. The store directory has to be read before the walk, which sets the order.

If the collections folder is missing, listFiles returns null. I guard that top-level case so nothing gets added. I still need to make sure "a" is declared among the options, and that the usage text covers it. A test should build a small store in a temporary directory, run the main with -d and -a, and check that every collection is visited.